Once a client has shut down, opening a stream through it still seems to wait until a timeout expires before failing. It should fail straight away with a cancellation, since the client can no longer do anything. The test should also show that subscribers learn when a stream expires.

In `SyncStreamImpl.open()`, the code builds a `CompletableDeferred` for the first metadata, calls `repository.openStream(openOptions)` and waits for that first value. After shutdown, `coroutineScope` is cancelled, so probably nothing collects the metadata flow and the deferred never completes. The caller then sits until some timeout ends the wait. I plan to call `coroutineScope.ensureActive()` at the top of `open()`. This throws a plain `CancellationException` at once when the scope is dead. It is cheaper and clearer than adding more timeout handling or wiring cancellation into the wait. Whether other object types open the same way after shutdown still needs a look.

In `SyncClientTest`, I extend the removal test. A stream created with a 1-second ttl and opened by a second client must deliver `onRemoved` when it expires. Then `a.shutdown()` runs, and `openOrCreate` must fail with a `CancellationException`. `TimeoutCancellationException` is itself a `CancellationException`, so the test must also assert the error is not one. That is the only way the check shows the failure came without waiting for a timeout.